The profile screen content class no longer lines up with the types the rest of the UI layer uses. Its imports and declared types still refer to the Kotlin and Compose library classes for functions, units, measure policies, runtime state, snapshot lists, modifiers, alignments and arrangements. The helpers it calls and the sibling screen classes now use the project's own packages for these. The file should refer to the same types as its neighbours, so it builds and passes values to the shared widgets, layout policies and alignment helpers without type mismatches. What it renders and how it behaves should stay the same.

Today this class extends Lambda, implements Function2 and merges several composable bodies, choosing one with `variant`. It imports `Unit`, the `Function0`–`Function3` interfaces, `MeasurePolicy`, `Applier`, `CompositionLocal`, `CompositionLocalMap`, `State`, `SnapshotStateList` and `Modifier` from the Kotlin and Compose library packages. In the body it declares `Arrangement.Horizontal startArrangement = Arrangements.start` and `Alignment.Vertical centerVertically = Alignments.centerVertically`. Variant 0 casts its fifth capture to `SnapshotStateList` before handing it to `Widgets.listPanel`. The constructor for that variant takes a `SnapshotStateList items` parameter.

The neighbouring classes that change alongside this one move to the same project packages: `functions.*`, `measure.MeasurePolicy`, `runtime.Applier`, `runtime.CompositionLocal`, `ui.Modifier`, `ui.VerticalAlignment` and `layout.HorizontalArrangement`. So the shared helpers (`Arrangements`, `Alignments`, `RowPolicies`, `Widgets`) probably now return and accept those types. This file then holds values under the wrong static types. Assigning `Arrangements.start` to an `Arrangement.Horizontal`, or passing a `SnapshotStateList` where a project list type is expected, stops compiling. The fix is to point every affected import at the project package. The two nested-type locals become `HorizontalArrangement` and `VerticalAlignment`, and the list type becomes `snapshots.StateList` in both the variant 0 cast and the constructor signature.

I could leave the library types in place and convert at each call site. But the helpers hand the project types straight back, so every site would need a wrapper or cast, and this file would disagree with its siblings. Changing the declared types keeps the body identical apart from names. Nothing about layout, spacing, padding or group keys such as the `startReplaceableGroup(693286680)` call changes.

Not every library import moves. `Arrangement`, `Alignment`, `Composer`, `ComposerImpl` and `MutableState` keep their androidx imports, and I am not changing those here. Once the nested types are gone, `Arrangement` and `Alignment` may no longer be referenced in this file. That needs a look, but it is harmless either way. `MutableState` stays for the other captures passed to `listPanel`, and `Function1`/`Function2` casts keep working under the new `functions` package as long as that package declares those names. One subtlety is that the class still says `implements Function2`, which now resolves to `functions.Function2`. Whatever invokes this lambda has to expect that interface, so I should confirm the composable infrastructure calls through the project type.

Other code has to follow. Anyone who constructs the variant 0 form of `ProfileScreenContent` passes the items list, and that argument must now be a `StateList`. I need to check those call sites. I also need to confirm that `Widgets.listPanel` takes a `StateList` in that position, or the cast just moves the mismatch. `RowPolicies.rowMeasurePolicy` must accept `VerticalAlignment` and return `measure.MeasurePolicy`, and `Arrangements.spacedByAligned` must take the `HorizontalAlignment` it already receives.

The first check is that the module compiles cleanly with no leftover references to the replaced library types in this class. Beyond that, a test should render the profile screen through variant 0 and through the main profile column/row body. It should assert that the list panel receives the same items, the selection callback fires, and the row still centres vertically with the configured item spacing.